The order endpoints are declared twice, once on `OrderApi` and once on `OrderService`, and different screens use different ones. The order list presenter, cart, freight make-up, evaluation, order list fragment and order confirmation code all go through `OrderApi`. This makes it unclear which declaration is authoritative, and the two copies can drift apart in paths or parameter types. All order calls should go through `OrderService`, which should accept the maps callers actually build, including nullable values, so that each endpoint has one declaration. The requests sent to the server must stay the same.

In `OrderListPresenter`, every network call builds its Retrofit proxy with `ApiClient.getInstance().create(OrderApi::class.java)`. This covers cancelling orders, `createOrderV2`, cancel reasons, the gray-pay check, the order list query, refund cancel, refund reasons, `createPayment`, refund items, `addRefund` and `updateReserveTime`. Each call is then either subscribed on `RxSchedulers.io()` and observed on `UiSchedulers.mainThread()` with a `JsonObserver`, or handed to `subscribeResult`. None of that plumbing needs to change. Only the interface the proxy is created from does, and for this file that is one token per call site.

The problem is the duplication. `OrderService` already declares the same endpoints, but with stricter types. Its query and body maps are `ArrayMap<String, String>` and `ArrayMap<String, Any>`, while the presenter builds `ArrayMap<String, String?>`. `getRefundReasons`, for example, puts a possibly null `redundType`, and `queryGrayPay` resolves a nullable `userId`. I am widening the value types on `OrderService` instead of tightening every caller. The maps are already built with nullable values, and forcing non-null at each call site would mean new defaults or `!!` that change what gets sent. Widening keeps the request identical and only relaxes the declaration. I am also aligning the interface's imports so the file compiles on its own. `ApiCall` is an alias for `io.reactivex.Observable`, `ApiResponse` for `okhttp3.ResponseBody`, `BodyAnnotation` for `retrofit2.http.Body`, and `BaseBean` for `com.bravovel.freshstore.bean.Response`.

I could leave `OrderApi` in place and switch callers bit by bit. But then new code could still pick either interface, which is exactly what keeps the copies drifting, so I am moving every caller at once. Outside this file, that means `OrderListFragment3` for `queryColonelInfo`, `FreightMakeUpFragment` and `CartPresenter` for `checkOrderInfo`, `queryFreightCollectPage` and `reBuy`, `EvaluationFragment`, and `OrderRequestFactory`. In `EvaluationFragment`, `commitEvaluation` becomes `uploadEvaluation`. `OrderRequestFactory` goes through `HttpClient` rather than `ApiClient`, and I am keeping that as it is.

Names need care. The presenter calls `cancelReasons()`, `cancelRedund(params)`, `isGrayPay`, `createOrderV2` and `updateReserveTime` on the new interface. In the part of `OrderService` I am editing, the similar endpoints are called `getCancelReasons` and `cancelRefund`. So I still need to check that `OrderService` declares each method the presenter calls, with a compatible signature and the same path. The refund cancel should still hit "order/app/orderRefund/cancel", and the order cancel should still hit "order/app/cancleOrder", misspelling included, since that is the server path.

Nullable values are the main edge case. Widening the types only lets the code compile; it does not decide what Retrofit and the body converter do with a null entry. A null in a `@QueryMap` or a `@Body` map probably behaves as it did under `OrderApi`, if those declarations matched. That still needs a look, especially for `queryGrayPay`'s fallback to `AccountService.instance.userId` and for `refundType`. `checkOrderInfo(refl)` also passes a possibly null `RefundInfoRequest` straight through, as before, and `addRefund` keeps its nullable body parameter.

A test should pin down the wire format, not the interface name. Using a mock server, I would call each presenter method and assert the HTTP method, path, query string and JSON body. In particular, `queryOrderList` should carry `pageNumber` and `pageSize`. `cancelOrder` should carry `orderNo` and `cancelList`. `createOrderV2` should send `parameterMap` beside the body, not inside it. `createPayment` should include `ipAddress`. I would also cover one call with a null map value, to record how it is serialized, and check that each success reaches `view.onSuccess` with the expected tag, such as "getCancelReasons", "orderRefundreason" or "queryRefundItem".